Opening a new or restored oral creation draft has to refuse to start while that draft is already leased to another editor or is being deleted. That check cannot compile today, because the session coordinator keeps its lease and deletion bookkeeping private. Editors must never overlap on one draft, and an editor must never attach to a draft that is mid-delete.

Right now `OralSessionCoordinator` is an internal class, and `leases` and `deletingKeys` are private mutable collections. The loading path in `OralCreationRp.load2()` needs to read them. It checks twice. The first check runs before registering, so a key that is already leased or in `deletingKeys` is rejected. The second runs after the session opens and confirms that `leases[registeredKey]` is still our registration and the key is not being deleted. The loading code also refers to `deletedKeys`, a name that does not exist; the real set is `deletingKeys`, so that reference has to change to it.

I am changing `leases` and `deletingKeys` to internal instead of adding query methods. The loader needs both the identity comparison and the membership test, and an internal field keeps them inside the module. I am making the class itself public, which probably has to line up with how it is exposed elsewhere. That still needs a look. The loading file also needs its renames (`creationArgs`, the `OralSession` parameters, `opened.delete()`, `entrySource`). A test should check that a second open of the same key fails, that an open during a delete fails, and that a lease taken over mid-load fails the post-open check.